Rotating the phone or restoring the app while the web page sheet is open can crash it. The framework recreates the sheet, but it has no way to pass in the page address. After a rebuild the sheet should not crash, and it should not show an empty page.

WebViewBottomSheetFragment takes its url only through the primary constructor and always calls loadUrl(url) in onCreateView. After a configuration change or process restore, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoring a showing sheet probably fails. Moving the url into arguments would be the textbook fix. However, the sibling dialogs and sheets take lambdas and objects that cannot survive a bundle. For consistency, I follow the same approach here: add a no-argument constructor that delegates with an empty string, and dismiss when savedInstanceState is non-null, so the blank rebuilt sheet closes.

Since this check sits in onCreateView, I still return the inflated root and just skip loadUrl on the dismiss path. A test should open the sheet from the warranty request button and check that the loaded URL ends with the warranty path. It should then recreate the activity and wait until no WebViewBottomSheetFragment remains.